The live meeting calendar screen has several bugs. Its popups are built on the application context, not the hosting activity, so they can fail to show or look wrong. The static activity reference outlives the fragment. A meeting-list response that arrives after the view is torn down can crash, and so can the error path. A reload that returns nothing leaves old meeting marks and old entries in place. Date headers sometimes vanish from the wrong place in the list. The empty view can stay visible over a non-empty list. A failed web login leaves the web layer waiting. All of this should behave correctly.

Today `singleBtnPopupView`, the "already joined on another device" confirm popup, and every `XPopup.Builder` get `MainApplication.getInstance()`. A popup needs a window token from an activity, so the application context is the wrong host. `mActivity` is a static field that `newInstance` sets, and the doc comment says plainly that it stays set after the fragment is gone. I'd rather not lean only on `newInstance`. In `onViewCreated`-style setup I'll assign `mActivity = getActivity()` and build the popups on that. Then in `onDestroy` I'll clear `mActivity` and the popup fields, but only when `mActivity == getActivity()`. That guard matters because the field is shared. A newer instance may already have replaced it, and a stale instance must not null out its successor's activity. I'll update the doc comment to match.

The meeting-list callback reads `refreshLayout` and `mCalendarView` in the month-view branch and the calendar-mark branch before its existing `refreshLayout == null` check. So that check does nothing for them, and the comment even admits it. When ButterKnife has unbound the view, those lines dereference null. I'll add the same early return at the top of `_onNext`. The later check stays harmless, and I'll shorten its comment. `_onError` calls `refreshLayout.setRefreshing(false)` with no check at all, so it needs one too.

The calendar update only runs inside `data.size() > 0`. An empty result never touches `mCalendarMap`, `setSchemeDate`, or `mMeetingList`, so a day whose meetings were cancelled keeps its mark and stays selectable. I'll clear `mCalendarMap` before the loop. Then `setSchemeDate` and the `mMeetingList = data` assignment move outside the size check, so the result always replaces the old state. The month-view-open branch still drops the response, as before. That is out of scope here.

In `handleMeetingList`, consecutive meetings on the same date drop the duplicate header with `lists.remove(meetingList.get(i).getStarted_at())`. `remove(Object)` takes out the first equal string. If an earlier header had the identical full start string, the wrong entry disappears. The header just appended sits immediately before the current meeting, so removing at index `lists.size() - 2` is exact. This assumes each iteration appends the header and then the meeting, which the surrounding loop appears to do. I should still confirm that ordering before relying on the index.

Two smaller gaps. The login request's `_onError` is empty, so `valvoZaWeb` never learns the attempt failed. I'll call `syncNot()` and `loginCancel()` on it when it isn't null, which is probably how the success and cancel paths signal the web side; I need to check that those methods suit a failure. In the list/empty toggling, the non-empty branch shows `refreshLayout` but never hides `mEmptyView`, so after an empty load followed by a full one both can be visible. I'll hide `mEmptyView` there, guarded for null.

Tests should pin down several things. A load returning an empty list clears calendar marks and `mMeetingList`. Two same-day meetings with identical start strings, following an earlier identical header, produce exactly one header per group in the right place. Callbacks delivered after view destruction don't throw. Destroying an older fragment instance does not null `mActivity` for a newer one. Popups show attached to the activity.